The VOD statistics upload builds a multipart/form-data POST body that receiving servers can't parse. The part delimiters lack the required leading dashes, the body has no closing delimiter, and the file part's size header is mislabelled. The request may also never send a body at all. Uploads should produce a well-formed multipart request so the statistics log actually arrives and is accepted.

Right now createMessage and createVodStatisticsMessage open each part with the raw boundary string. Multipart syntax requires every delimiter line to be "--" followed by the boundary, and the last one to also end with "--". The Content-Type header that goes on the request carries the bare boundary, so a parser looking for "--boundary" finds no parts and no terminator. The file part also writes "Content-Type: " followed by logMessage.length(). That is a length labelled as a content type, which is meaningless. I'll prefix the opening delimiters with "--" and make the delimiter after the log payload the closing one, "--boundary--". I'm keeping the boundary field itself unchanged, because the header has to keep using the bare value. The mislabelled header gets renamed to Content-Length.

On the connection side I see setDoInput(true) but never setDoOutput(true). Without that, HttpURLConnection won't let us open an output stream for the POST body, so I'm adding it next to the other setup calls. A test should capture the generated body and check three things: each part starts with "--" plus the boundary from the header, the body ends with the closing delimiter, and a multipart parser extracts support.log with the expected contents.